Deleting a user breaks when the email contains characters that are special in XML, such as an ampersand or angle brackets. The email goes straight into the request body, so the request is malformed. The delete request should always be well-formed XML, whatever the email contains.

DeleteUserRequest builds its COP request by string concatenation. The user ID, the token, the email (sent in the Password element) and the zero-padded service code are joined into one XML document. The email goes in raw. An address containing an ampersand or a less-than sign therefore produces a document the server probably cannot parse, or reads as different structure. The fix is to pass the email through the existing Sanitize helper before concatenating. I believe other COP requests already use that helper, probably through CopRequest, but I still need to confirm where it lives and what it escapes.

I prefer this to switching this one request to an XML builder. The rest of the request format, including the English-locale "%04d" service code, stays exactly as it is. This should be the only file that changes. A test should build the request with an email such as "a&b<c>@x.com" and check that the result parses as XML and that the Password element reads back as the original email. It should also check that an ordinary email comes out unchanged.